The recording player screen still runs on an older player state and player composable, while picture-in-picture controls are moving to the shared media player state. The two therefore cannot drive the same player. Its imports and helpers also use unclear names, such as the audio attributes builder, the size modifier and the audio icon, which makes it hard to read or change. The screen should run on the shared media player state with readable calls, and keep its current behaviour: error handling, cache off, buffering display, and release that honours resetOnEnd.

Today RecordingPlayer takes a PlayerState and renders through VideoPlayer. It configures the player with calls whose names say little. Audio attributes come from a builder whose fields are set by bare letters to 1 and 2. An error listener stops the player and moves the button to Error. config.enabled is set to false. isBuffering drives the Buffering button. On dispose, release is called with resetOnEnd, which falls back from the socket data to the timeline data and then to false. The audio placeholder icon is built through helpers with unclear names, and its 110.dp size goes through one as well.

The need comes from the picture-in-picture receiver. It now works against MediaPlayerState and calls playbackState, pause, play, seekBy and a restart on it. For its broadcasts to reach the same player this screen shows, RecordingPlayer has to accept a MediaPlayerState and render with MediaPlayer. I could wrap or adapt the old PlayerState instead, but that would keep two parallel player APIs alive. Moving the parameter type is the cleaner way to share one instance.

The mapping is mostly one to one. The audio attributes become an explicit builder with C.USAGE_MEDIA and C.AUDIO_CONTENT_TYPE_MUSIC, which says plainly what the bare numbers were meant to set. The error hook becomes setOnLoadError with the same three-argument lambda, and it still stops playback and sets ButtonState.Error, so the close timer still starts. Disabling the cache goes through player.setCacheEnabled(false). Buffering reads isLoadingState in both the LaunchedEffect keys and the branches. prepare becomes setMediaUri with the same uri, the same 2 and the same headers. The icon uses Modifier.size(110.dp) and Icons.Filled.Audiotrack.

Release is the part that needs care. The new state's release takes no argument, so the resetOnEnd decision moves to player.stop, which I call first. release() comes after it. If I reversed the order, stop would run on a player that is already released. The DisposableEffect stays keyed on Unit, so this still runs once when the composable leaves composition.

Other code has to follow. Whoever builds RecordingPlayer must now create and pass a MediaPlayerState, and I still need to check those call sites. The restart call used by picture-in-picture now lives on MediaPlayerState and delegates to player.restartPlayback. The restartPlayback import in this file should resolve to that, but I need to check that every use in the file matches the receiver form. The checkbox's modifier helper is being renamed in the same sweep, so any other users of the old name need updating too.

A test should pin down several things. A load error stops the player and leaves the button in Error, even after later playback changes. With isLoadingState true, the button shows Buffering for audio straight away, and for video only after the first frame is rendered. On dispose, stop receives the socket resetOnEnd when it is present, then the timeline value, then false, and release follows stop. The audio attributes carry media usage and music content type, and the cache is turned off before playback begins.